The "from" language picker fragment has several problems. Typing in the search box before the language list has loaded crashes the screen, and anything typed during loading is not applied once the list appears. When the recent-languages table is full, picking a language that is already in it still drops the oldest entry, so the recent row shrinks for no reason. The list views are held statically, so they can point at another instance's views, and the database and background thread are never released. The screen should tolerate early typing, filter correctly, keep the recent list intact, and clean up after itself.

Right now startServices() reads the languages JSON on a single-thread executor and posts back to the main thread, where it builds selectLanguageAdapter and attaches it to lstFrom. Until that post runs, the adapter field is null. The TextWatcher's onTextChanged calls selectLanguageAdapter.filter(...) unconditionally, so a keystroke during loading throws a NullPointerException. Even without the crash, the adapter is created with the full list and nobody re-applies whatever is already in edSearch.

I'll guard the call in onTextChanged with a null check. Once the adapter is attached in the posted runnable, I'll call filter with the current edSearch text, so early input takes effect as soon as the list arrives. I prefer this to disabling the search box during loading because the user keeps typing naturally and the result matches what they typed. Filtering with an empty string should probably show the full list, but I still need to confirm that against the adapter's filter implementation. The sibling activities get the same guard, so the screens behave consistently.

The recent-languages logic has an ordering bug in both click handlers. When countRecent() returns 5, dbManager.deleteFirstRow() runs before the loop that sets isAlreadyInserted by matching names against countrylstRecent. If the pick is a duplicate, nothing is inserted, but the oldest row is already gone, leaving four. I'll move the delete inside the !isAlreadyInserted branch, immediately before insert_Lang_Search. The cap then holds at five for new picks, and duplicates leave the table untouched. The comments describing the cap need rewording to match. The else branch for counts other than 5 stays as it is.

lstFrom and lst_recent_lang are public static. Every new fragment instance overwrites them, so an older instance's callbacks could touch views from a different fragment, and the static reference keeps destroyed views reachable. Inside this class they are used as ordinary instance state, so I'll make them instance fields. I still need to search the project for any outside code that reaches them statically, for example SelectLnfFromFragment.lstFrom. Those references will no longer compile and need to be reworked. The same static-to-instance change applies to the matching activities.

There is also cleanup to add. dbManager is opened for the view's lifetime, probably in onCreateView, and never closed, so I'll close it in onDestroyView to mirror where it is set up. The activities close theirs in onDestroy. startServices() creates a new executor on every call and never shuts it down. Calling shutdown() right after execute still lets the submitted task finish, and then lets the thread go away.

A test should cover several cases. Typing before the JSON load completes must not crash, and the list must come up already filtered by that text. With exactly five recent rows, picking a language already in the recent list must leave five rows with the same contents. Picking a new language at five rows must still leave five, with the oldest evicted. Below five, the count should grow by one as before.